When older bars are loaded and put in front of the chart's existing data, the view jumps forward by one screen and then flings on, so the user loses their place. The bars that were on screen before the load should stay in view afterward.

After a reload, KXChartView calls `chartView.scrollTo(klineData.getDataCount())`, which probably ends up in `pageForward(size)` on EStockChartView. That method ignores `size`. It sets `startPosition` twice, first to `position` and then to `getDrawCount()`, so the first assignment does nothing. It then moves the position on by `getDrawCount()`. If the new position is not 0, it starts a fling at -4000. So the landing point depends on the screen width, not on how many bars were put in front, and the fling keeps moving the view. The existing test pins down the "one screen on" behaviour.

My fix is to move the position on by exactly `size` and to set `startPosition` to the new position, so the next drag starts from there. I drop the fling instead of tuning it, because any fling moves the view away from the bars the user had. Without the fling, nothing else measures the panels, so I call `redrawPanels()` before `refresh()`. I still need to check whether `setPosition` clamps large values. The KXChartView comment also needs updating.

The test should idle the main looper for a while, so that any leftover fling would have run out, then draw. It should check that the first panel's start index equals the position and maps to `day(100)`.